The operators, such as the to-list collector, are typed against the project's own HttpObservable.Operator and Subscriber2 types. Because of that, they cannot be passed to standard RxJava's lift. They should implement the plain RxJava operator contract so they work with ordinary rx.Observable chains.

ToListOperator implements HttpObservable.Operator<List<T>, T>. Its call method takes a Subscriber2 of List<T> and returns a Subscriber2 of T, and it builds a ToListSubscriber. It already uses RxJava's SingleDelayedProducer, so the operator is half tied to RxJava and half tied to the project's own wrapper types. The cleanest fix is to move the operator, BufferWithBoundaries, LimitOperator, DistinctOperator and the rest onto rx.Observable.Operator and rx.Subscriber directly. Where the siblings take selector functions, Predicate2 becomes rx.functions.Func1. Adding adapters between the two type families would mean wrapping every subscriber. The logic does not change: the producer still wraps the child, and s.add(result) still ties downstream unsubscription to the collector.

ToListSubscriber's constructor and superclass, and the shared-instance accessor, probably need to take and return rx.Subscriber too. I still need to check that. Fully qualified names avoid clashing with any local Subscriber or Observable types. A test should lift the operator onto an rx.Observable and check two things: a single list of all items arrives, and an empty source yields an empty list.